The range-view property delegates and small function objects are built on types with unclear names, such as `f.e.h_2`, `f.d.b_2` and `f.c.a.a_2`, and on methods all called `a`. That makes them hard to read and hard to use from anywhere else. Callers cannot tell the getter from the setter without casting arguments. The classes also cannot be used as normal Kotlin property delegates or passed where a `(T) -> R` is expected. They should use the Kotlin standard library's property and function types, with `getValue`, `setValue` and `invoke`, and keep their current behaviour, including rejecting a null property.

Today `ObservableProperty` implements `b_2<Object, T>` and offers two overloads named `a`: one reads the stored value and one writes it. Both check the property argument through `g_2.a("property")` and then `throw null`. `ResizeProperty` and `RelayoutProperty` extend `f.d.a_2` and override a three-argument `a` as their after-change hook. `TransformedProperty` holds an `f.c.a.a_2` and calls `delegate.a(value)` to coerce writes. `RangeViewAction` and `IdentityFunction` extend `f.c.b.h_2` and implement `a_2`. The tests build a fake property from an anonymous `f.e.h_2` subclass. They also have to write `(Object) view` so the compiler picks the right `a` overload.

The root problem is that these types give no hint of what they are. Nothing outside this code accepts them as a delegate or a function. Their shapes already match the Kotlin standard library one for one. `b_2` matches `ReadWriteProperty`, `h_2` matches `KProperty`, `f.d.a_2` matches `kotlin.properties.ObservableProperty`, `a_2` matches `Function1`, `f.c.b.h_2` matches `Lambda`, and the null check matches `Intrinsics.checkNotNullParameter`. So I'll switch to those types directly.

I could keep the current types and put thin adapters over them. That would double the classes and still leave the unclear `a` methods in place. Renaming the methods to `getValue`, `setValue`, `afterChange` and `invoke` is cleaner. It also ends the overload ambiguity, so the casts in the tests can go away.

The null-property behaviour needs care. The tests expect `NullPointerException` from both `getValue` and `setValue` when the property is null. Once `Intrinsics.checkNotNullParameter` runs, it throws before the `throw null` is reached. So I need to confirm that the Kotlin stdlib we depend on throws `NullPointerException` there and not an `IllegalArgumentException`. `RangeViewAction` must still fail with `NullPointerException` for any index other than 0 or 1, before it reads the argument. `TransformedProperty` must still request only a redraw. `ResizeProperty` must still recompute through `SimpleRangeView.a` before it invalidates. The mapping to `kotlin.properties.ObservableProperty` only holds if it stores the value and then calls `afterChange` with the old and new values. That is what the halving test relies on when it records `[0, 8]`.

Beyond these classes, the build probably needs the Kotlin stdlib as a real dependency, if it isn't one already. Any other caller of the old `a` methods or of the old types needs a look and an update. The comment on `RangeViewAction` that mentions `a()` should say `invoke()`.

In the tests, `KProperty` has too many members to subclass anonymously. Instead I'll use a real reference: `PropertyReference0Impl` on `SimpleRangeView`'s `start`. The tests should pin down several things. A resize write stores 30, leaves `view.end` at 9, invalidates the view and does not request a layout. A relayout write leaves `view.start` at 9 and requests a layout. `TransformedProperty` stores whatever its function returns ("changed to 3" through `RangeViewAction`, and 3.7 through the identity). A subclass's `afterChange` sees 0 and then 8 while reading back 4. `RangeViewAction` truncates 2.9f and 7L to the view's values 2 and 7. Finally, a null property or a bad index still ends in `NullPointerException`.